The share helper in DocDataHelper calls an unclear, single-letter method `FileProvider.f` to turn a local file into a content URI. Sharing a document should instead go through the standard, documented FileProvider call for getting a file URI. That keeps the code readable and keeps it building against the support library's public API.

Right now DocDataHelper checks `file.exists()` and sets the intent type. It then gets a content URI by calling `FileProvider.f(context, authority, file)`. It puts that URI in an extra, adds `FLAG_GRANT_READ_URI_PERMISSION`, and adds more extras. The name `f` is unclear and does not match the public FileProvider API. The arguments passed are a context, an authority string and a File, which is the signature of `getUriForFile`, so that is almost certainly the intended call. The fix is to switch to `FileProvider.getUriForFile` with the same three arguments.

I am leaving the authority string, flags and extras untouched, and the branch taken when the file is missing stays the same. The same clean-up is going on elsewhere, for example the picker builders in PlanConfigActivity that now use OptionsPickerView method names. Other FileProvider call sites probably need the same check. I also need to confirm the FileProvider import resolves to the support or androidx class. A test should share an existing file and check that the extra holds a content:// URI from the configured authority.